The recitation player on the juz-114 memorisation screen and on the marked-verse review screen has no test coverage. Any regression could go unnoticed: the verse might replay on its own after it ends, a second tap might fail to stop it, or the review screen might play the wrong verse. I want tests that pin down how playback behaves on both screens.

The existing recitation tests already check the offline toast and that no player is started. They do not cover the play button on Joz114moo, with its view id playv, or on Moornshanh, with btn_pakhsh. I am adding a shared helper that clicks play and waits until something is playing. It then checks that the last player's data source resolves to the expected address, taps again and asserts that playback has stopped. Both screens use the same toggle, so the helper keeps each test short.

For Joz114moo I also want to show that the verse plays once. After the first play reaches minshawi/001001.mp3, I record Player.created.size(), call finishPlaying and assert that nothing is playing and that no new player was created. That rules out an automatic repeat or an advance to the next track. After that the toggle should still work. For Moornshanh, the verse it plays probably depends on database state. I first call updansh(2, 1) and upda3(2, 0) so that verse 2 is the marked one, then expect the 001002 file. I spell out that expected address in full. Only the test file changes.